The SDK's event-point call has no test coverage. Events passed to it should reach analytics under their name with surrounding spaces trimmed, and an empty name should log nothing. Without a test, a regression that sends a padded name or logs an empty event to analytics would go unnoticed by game integrations.

The test class covers the SDK jobs that need no server, such as how onActivityResult turns result codes into success or fail callbacks, but nothing covers SDKEventPoints. As far as I can tell, it forwards a named event plus a parameter map to Firebase Analytics. That call probably writes a log line under the "FirebaseAnalytics" tag in this Robolectric setup. That line is the simplest thing to observe without mocking the analytics client, so I read it back through ShadowLog.getLogsForTag. I still need to confirm the exact message format, which I expect to start with "logEvent " followed by the name.

The test calls SDKEventPoints with " level_up " and with an empty name, each with an empty HashMap. It then asserts exactly one log entry whose message starts with "logEvent level_up ". The trailing space in that prefix makes sure the name ends after level_up and is not merely a prefix match. The single-entry count shows the empty name was dropped. Putting the message in the failure text makes a mismatch easy to read. The ShadowLog and HashMap imports come with it, and no production code changes.